The follower panel has fallen out of step with the rest of the game. It still uses the old board constants for the score-icon offset and the follower limit. Its "jump to selected tile" key handling looks for a generic game state, but the human player's turn now lives in its own state. When its three image packs fail to load, the raw exception escapes instead of the game's usual load-failure error. I want the panel to build against the current board, state and renderer APIs, and to report image-loading failures like the other loaders do. Icons, counters and board centering should behave as before.

Right now the constructor of `FollowerPanel` calls `ImageTools.loadImageArray` three times, for "/gui.xpak", "/gui_followers.xpak" and "/playerframe_icons.xpak", with `BaseGameCanvas.incrementProgress()` between them. None of it is guarded. `GameResources` and `CarcassonneCanvas` wrap every load in a try/catch and rethrow as `GameError`, which now replaces `LoadError`, so this panel is the odd one out. I'll wrap those loads, including the progress calls, in a try/catch that rethrows `GameError` with the exception's message. `layout()` and the font lookups stay outside, since they don't touch the packs. Catching `Exception` rather than `Throwable` is enough here. What matters is that loader failures surface through the same error type the canvas already expects.

The board constants also moved. The panel indexes `playerIcons` with `PieceBoard.iconSetOffset + item.getRow()` for the score icon next to each row. It uses `iconSetOffset + iconSetOffset` for the arrow image. The board now exposes that offset as `PieceBoard.MIN_DEPTH`, so every one of those indexes switches over, in both the width calculation and the `drawImage` calls. I'll also check that `MIN_DEPTH` holds the same value the old offset did. Otherwise the panel would quietly draw the wrong frames or overrun the array. The same goes for `setLocked`, which builds the "amount/limit" counter text from `PieceBoard.slotLimit`. That becomes `PieceBoard.STREAK_LIMIT`, and the displayed limit must not change.

The key handler that recentres the view is the more substantive part. It currently checks `SessionManager.getCurrentState()` for an instance of `GameState`, takes `getSelected()`, and calls `showHand` on the renderer. The human turn is now a dedicated `HumanTurnState`, which keeps the selected `Hand` and exposes it through `getSelected()`. I'll test for that type instead. The renderer's method for this is `centerOnPoint`, so the call changes too. The null checks stay as they are. If no state is active, or it isn't the human turn, or nothing is selected yet, the key still returns true and does nothing. That covers AI turns and cutscenes.

I considered keeping a shared base type check, but `getSelected()` belongs to the human turn state specifically. Checking against `GameState2` wouldn't give me that method without a cast that could fail. Testing the concrete type is the honest condition.

A test should pin down four things. A failing image pack in the constructor should produce a `GameError` carrying the loader's message. The counter text should read as the amount minus one when locked, a slash, then the limit. The arrow and score icons should resolve to the same array slots as before. Pressing the centre key during a human turn with a selected tile should centre the renderer on that tile, and do nothing in any other state.